The upload part of the speed-test screen has to read from the reworked upload tester. That tester now reports upload speed in MB per second (1 MB = 1024 KB), worked out from the data sent over the time elapsed, which matches how the download side reports. The screen must keep showing a live upload figure and gauge during the test, and still flag an upload error when the final rate is zero.

The activity's polling loop runs once the download has finished. While the upload is still going, it adds uploadTester.getInstantUploadRate() to upLS, writes that value with decimalFormat and "MB/s" into tv_show_speed and tv_upload_speed, and turns it into a pointer angle with speed / 10 * 600 + 350. When the upload finishes, it prints "Upload error..." if getFinalUploadRate() is 0. The upload tester's API is changing to getFinalSpeed() and getAverageSpeed(). The average is probably total KB over elapsed seconds, so the live reading becomes a running average instead of an instantaneous sample. That should make the gauge steadier, and its units stay MB/s, so the angle formula and the "MB/s" suffix can stay as they are.

I'll rename every call site and leave the zero check and the UI flow alone. I still need to confirm that uploadTester's declared type and the place it is constructed match the new tester, and that isFinished() still drives uploadFinished. A test should pin down four things: the run lasts at least eight seconds, the KB sent comes in whole chunks, getFinalSpeed() is about KB / 1024 / seconds, and getAverageSpeed() is positive after a successful run.